The test autoCanvasForABackgroundRatioHoldsTheAskedCount checks that a canvas sized automatically for a 2:1 background holds about the asked 20 photos. It does this by running a second renderer on that canvas and letting the layout pick the count. The tilts are random, so the count drifts and the test can only allow ±6. That hides real sizing errors and can still fail at random. I want a tight check that does not depend on chance.

Right now the test prepares one renderer with ratio 2.0 and a count of 20 and checks the canvas aspect. It then builds a second renderer on auto.canvasSize with the count left to the layout (-2) and prepares the same photos again. It asserts targetCount is 20 within 6. The spread comes from the random tilts in that second run, not from how the canvas was fitted. So the test measures noise as much as the sizing, and it pays for a second prepare and a second cancel path. What I really want to know is whether the layout, asked directly, puts about 20 shapes on the fitted canvas, given the photo extent the canvas was fitted to.

So I keep a reference to the ProportionalLayout I pass in and prepare a single renderer. I cancel it in the finally block and only then assert, since canvasSize is already set by prepare. For the count I call layout.countShapes with r.canvasSize, the renderer's mean photo extent, and the same 0.67 given to the constructor. That extent sits in the private field center. I read it by reflection rather than widening production visibility for a test. That is why the method now throws Exception and needs java.lang.reflect.Field. Fitting probably rounds the canvas to whole pixels, so I allow a tolerance of 1 rather than exact equality. The aspect check stays at 2.0 within 0.05. If center is ever renamed, this test will fail loudly, which is acceptable.